The scrolling award banner widget (`LoopScrollView`) still uses the old form of the shared `app.text2` helpers. It reads dp conversions as extension properties, with a separate float variant, and it uses an Int-only null-default helper. Other views, including the `UserAwardView` rows inside this widget and the paint screen, are moving to the shared helpers' current function-call conversions and their single null-default helper for every type. This widget needs the same move so it builds against that API. Its sizes, spacing, item-height fallback and index rotation must behave exactly as they do today.

Right now this widget turns dp into pixels in two ways, both read as properties with no call. One is `30.dp2px` for the default corner radius and the default item size of `200.dp2px to 30.dp2px`. The other is `36.dp2pxFloat` and `12.dp2pxFloat` for the secondary item's translation and the vertical space. Nullable numbers collapse through `intOrDefault`: the primary item's layout height, its measured height, and `viewData?.size` in both `setViewData` and `advanceSecondary`. These are all imported from `app.text2`.

Sibling files are moving to one shape of these helpers. Conversion is a function call, `dp2px()` for Int pixels and `dp2px_f()` for Float pixels. Null-defaulting uses one `orDefault` that works for Int and Boolean alike, in place of `intOrDefault` and `booleanOrDefault`. The paint screen already called conversions as functions and now uses `dp2px_f()`, and `UserAwardView` uses `orDefault` on a color. To match, this file stops relying on the property forms and on the Int-only default helper. I could add property-style aliases so the old spellings keep working, but that leaves two ways to write the same thing across the codebase. Moving every call site to the single function form is cleaner.

Each replacement must keep its type, because the arithmetic depends on it. `secondaryItemTranslationY` and `verticalSpace` are inferred Float properties. `setVerticalSpace` takes a Float default, so those use `dp2px_f()`. `defaultCornerRadius` and the `Pair<Int, Int>` default in `setItemSize` need Int, so they use `dp2px()`. For `orDefault(0)` on `Int?`, the result has to be a non-null Int. Otherwise `viewData?.size.orDefault(0) - 1` and the `when` on `size` in `setViewData` fail to compile. The helper probably infers its type from the receiver, but I'll confirm that when the file builds.

The item-height logic has to keep its meaning in both `itemHeight` and `updatePivotY`. A layout height of zero or more is used as is. Negative values, which cover MATCH_PARENT and WRAP_CONTENT, and missing layout params fall back to the measured height. If the view itself is absent, the result is 0. Swapping only the helper name keeps that chain unchanged. In `advanceSecondary`, a null `viewData` gives a size of 0. The check `currentIndex < -1` is then false, so the index resets to 0. With four entries it still cycles 3, 0, 1 and so on.

The other imports stay as they are: `ColorIds`, `GodIncomeHeaderHolder`, `LayoutIds`, `UserAwardViewData`, `LuxShapeBuilder` and `getColor`. Import order within the `app.text2` group doesn't matter. Since the whole project is migrating, I'll search for remaining property-style uses of `dp2px` and `dp2pxFloat` and for `intOrDefault` and `booleanOrDefault` in modules outside this one. They need the same treatment if the shared module has changed its API. That search is still worth running, not assumed done.

A test should pin down that pixel values don't move. The default item size should be 200 dp by 30 dp in Int pixels, and the secondary translation 36 dp and the vertical space 12 dp in Float pixels. The item-height fallback should be checked for a fixed height, a MATCH_PARENT or WRAP_CONTENT height, and a missing view. Index advancing should be checked for null, short and four-entry data, so that the wrap back to 0 still happens after the last entry. A successful compile against the `app.text2` helpers is the first thing to check.